Every screen that opens a TimeSelector configures it through two calls, J(true) and K(MODE.YMDHM), whose names say nothing about what they do. Readers of the date-picker code in this activity and the other create/edit screens can't tell that these turn on wheel looping and select year-month-day-hour-minute mode. The setup should read clearly, and picker behaviour should stay exactly as it is.

Today both pickers in ImplementCreatActivity, showStartTimePicker and showEndTimePicker, build a TimeSelector over a range from (time - 1)-1-1 to (time + 1)-12-31. They then call J(true) and K(TimeSelector.MODE.YMDHM). Only the MODE argument hints at what the second call does, and nothing explains the first. The same pair is repeated in the Case, Calendar, Schedule, Reinmbursement and PreSales activities. So the fix belongs in TimeSelector itself: give those two methods readable names, setIsLoop and setMode, and update every caller in the same pass, not just this file. Otherwise the build breaks wherever J or K is still used. I still need to search for any remaining callers beyond the ones I know of.

I'm keeping the scope to these two calls. H, N and O are just as unclear, but renaming them would widen the change, so they stay for now. This is a pure rename, so the arguments, the ranges and the callbacks all stay the same. A test, or a quick manual check, should show that the picker still loops and still shows year through minute.